On the offline travel document detail screen, deleting selected documents does not work. After a user selects items and confirms the delete dialog, each item is passed to the view model's add path rather than its remove path, so the files are never deleted. The list then refreshes and still shows them. Confirmed deletions should remove every selected file and the grid should update to match. The fragment should also follow the current planner and view model API and use the standard Fragment, dialog and LiveData method names, so the screen keeps building and behaving correctly.

The fragment shows a three-column grid of a planner's images or documents. A menu item switches the type and another enters selection mode. In selection mode a delete action opens a confirmation dialog when at least one item is selected. The positive button loops over the selected `DocumentGridItem`s and calls `getViewModel().addFile(it.getFile())` on each, then calls `refreshList()`. That is the bug. A confirmed delete asks the view model to add the file, so nothing is removed and the refreshed grid shows the same items. The fix is to call `removeFile` for each selected file and keep the refresh afterwards, so the grid is rebuilt from the planner's updated state.

Much of the class also uses short names whose meaning is unclear, such as `K1()`, `J1()`, `g0()`, `T0`, `K0`, `S1(true)`, `adapter.k()`, `f()`, `i(this.l0(), ...)` and the builder chain `s/g/o/j/v`. By context these are `requireParentFragment`, `requireContext`, `getString`, `onOptionsItemSelected`, `onPause`, `setHasOptionsMenu`, `notifyDataSetChanged`, `getValue`, `observe(getViewLifecycleOwner(), ...)` and `setTitle/setMessage/setPositiveButton/setNegativeButton/show`. The sibling fragments get the same treatment, including the preview fragment's `onCreate`, `fetchDetail` and `getDetailResult().getValue()` and the detail dialog's `requireParentFragment()`. So I use the readable names throughout rather than mixing them. `Reflection.b` becomes `getOrCreateKotlinClass` for both nav-args lazies, and `FragmentKt.a` becomes `findNavController`.

The planner-facing calls change as well. The preview fragment likewise switches from `loadDetail` to `fetchDetail` where this one calls `loadDetail`, so `loadDetail` becomes `fetchDetail`. Other screens call `parseData()` instead of `getContent()`. In `refreshList` I read documents through `getOfflineStore().readContent().getDocuments()` and build paths from `planner.getFullPath()` instead of `getBasePath()`. I still need to check that `PelraVan` and the offline store expose exactly those members, and that `getFullPath()` is the directory the stored relative paths are resolved against. If it is not, every `TravelFile` would point to the wrong place and both the preview and PDF intents would break.

I considered keeping the odd names and changing only the delete call, but that leaves the file inconsistent with the neighbouring fragments and the renamed model API. Filtering out the selected items locally instead of going through the view model would also be wrong: `refreshList` rebuilds from the view model's detail value, so local edits would vanish on the next refresh.

Some edge cases need care. An empty selection still shows no dialog. Cancel still does nothing. A null planner in `refreshList` still clears the grid, and a null emission from the observed detail still skips the refresh. Toggling selection off still clears selections and hides the toolbar. The tutorial dialog is now shown with `getParentFragmentManager()`, and I need to confirm it was the intended manager, because it changes where the dialog is attached. The `onPause` override keeps disposing `disposables` before calling super. The comment above the delete loop still names `addFile` and should be corrected to match.

A test should select two items, confirm the dialog, and verify that `removeFile` is called once per selected file and `addFile` never, followed by a refresh. Other tests should check that cancelling calls neither, and that an empty selection opens no dialog. For paths, a planner whose full path is "/data/p1" with a document "a.pdf" should give a `TravelFile` at "/data/p1/a.pdf". A lifecycle test should confirm `onPause` disposes the subscriptions.